Three display bugs on the main recording screen need fixing. When every recorded amplitude sample has the same value, the level bars come out wrong, either huge or empty. On very long recordings, past roughly six hours, the playback seek bar shows garbage progress. The "new recording" animation hits the wrong row, or no row, once the track list is scrolled. Each should behave correctly.

In the amplitude drawing, range is maxAmp minus minAmp, and each sample is divided by it as a double. When every sample equals the minimum, range is 0, so the division gives infinity or NaN. Casting that to int yields a giant bar or zero. I could special-case the loop, but setting range to 128 when it is 0 is simpler. With that range, a sample clamped to 1 scales to one unit, so a flat signal draws the smallest bar. I still need to check that the clamping in the loop really yields 1 for equal samples.

The seek bar progress is computed as playbackPosition times 100 in int arithmetic. That product overflows once the position passes about 21 million ms. Casting the position to long before multiplying, then casting the quotient back to int, keeps the result between 0 and 100. For the animation, getChildAt takes an index among the visible children, but we pass the adapter index from indexOfFile. Subtracting getFirstVisiblePosition converts it. The null check already skips rows that are off screen, and a negative index should also return null, but I want to confirm that. Tests should cover three cases: equal min and max giving finite small bars, a position above six hours giving correct progress, and a scrolled list animating the right row.